The response and entity classes for the player's common API mark their JSON field names with an annotation whose name, c_2, is unclear. A reader cannot tell what it does, and it is tied to the library's own internal package. The fields should carry Gson's standard field-name annotation instead, with every JSON key and mapping left exactly as it is today.

Right now ReGrantResponse imports c_2 from package g6 and tags each public field with it: status, playUrl, fullStoryId, drmAuthTicket, pssh, licenseUrl and errorInfo. The same pattern runs through MovieInfo, SuspendTime, PlaybackLogInfo, PlayData, ExpireDatetimeInfo and the Download* response classes. The string keys clearly act as JSON names. c_2 probably plays the role of Gson's SerializedName, but its name hides that. I want to use com.google.gson.annotations.SerializedName directly. That way the intent is plain and the models don't depend on g6.

I'm swapping the import and each annotation and keeping every key string identical. That matters where a key and its field name differ: MovieInfo maps "regrantKey" to reGrantKey, and DownloadExpireDatetimeSyncResponse maps "expireDatetimeInfoList" to expireDatetimeInfo. Other model files still need a look for leftover g6 imports. I also need to check that the parser these classes are fed to actually reads Gson's annotation, and that the Gson dependency is on the build path. A test should parse sample JSON into these classes, including the renamed keys, and confirm every field is filled as before.